The bus flow has three faults that need fixing and pinning down with tests. If the bus search form's view is rebuilt inside its screen, the form stops reacting to the payment broadcast. In the bus list, a row whose times are not in "HH:mm" form shows the times of an earlier row instead of its own. If a selected bus carries a cancellation policy that is not an array, tapping book leaves the loading dialog up with no message. Each case should behave sensibly: keep listening, show the row's own times, and end the wait with an error message.

The bus search fragment registers two local broadcast receivers, one for A_INIT_BUS_PAYMENT and one for BUS_CITY_RECEIVED, next to where it builds its loading dialog. It unregisters both in onDestroyView. The comment near the registration says the pair goes away with the view, so registration probably happens once per fragment instance rather than once per view. When the fragment is detached and attached again, the view is torn down and rebuilt, but the receivers are not registered again. I am moving the unregister calls to onDestroy so the receivers last as long as the fragment.

The test for this starts MainMenuDetailActivity with FRAGMENT_TYPE "Bus". It takes the first fragment from the support fragment manager and runs a detach followed by an attach, each with commitNow. It then picks a city so the rebuilt form is actually used, sends A_INIT_BUS_PAYMENT, idles the main looper, and asserts that the activity is finishing. Today that broadcast reaches no receiver after the rebuild, so the assertion should fail until the unregistering moves.

In BusListAdapter, getView parses the departure and arrival times with an "HH:mm" SimpleDateFormat. It catches ParseException and only prints it. The date holders seem to live outside the call, because a failed parse leaves whatever the previous row stored. That row's times are then formatted as if they were this row's. If no earlier row had parsed, the formatter would probably be handed a null. The fix clears both holders when parsing fails and shows the raw strings joined by " - ". I prefer that to a blank or a placeholder, because the server's own text is still meaningful to the user.

For the adapter test I build two BusListModel rows from a JSON template with Gson. Row "A" has "21:30" and "06:15"; row "B" has "9.30 PM" and "6.15 AM". I render row 0 first and pass its view back in as the convertView for row 1. That matches how a ListView recycles rows and is exactly where stale values come through. The test asserts that tvArrDept reads "9.30 PM - 6.15 AM". Reading text from a plain View needs a small `text(View, int)` helper next to the existing Activity one.

On the booking screen, building the request can throw a JSONException, for instance when busCancellationPolicy is not an array. The catch only prints the stack trace and sets jsonRequest to null. The loading dialog is never dismissed and the user gets no message. The fix dismisses the dialog and shows "Server error please try after some time". The booking test reaches this path by booking seat L11 on "KSRTC Airavat" and taking the next started activity. It turns its busValues parcelable into a JsonObject and sets busCancellationPolicy to "none". It puts the parcelable back, starts the booking screen, fills the form and books. It asserts the latest toast.

Alongside these, the booking activity moves to one shared request queue that is stopped in onDestroy. It also unregisters its destroy receiver there. The seat screen now shows a toast when its JSON handling fails, and it calls finish rather than onBackPressed when neither deck is present. My new tests do not target those changes directly. The existing flow tests, which check that every screen is destroyed at the end, should still pass. The test file needs new imports for the fragment classes, LocalBroadcastManager, Gson, JsonObject, BusListAdapter and BusListModel.